A private helper in NestedScrollLayout exists only to return `this` when a scroll-change listener is attached to a child or pager view. It adds clutter and an extra indirection for no benefit. The listener wiring should read plainly, with unchanged behavior.

When the layout attaches scroll listeners, it builds a ScrollChangeListener for either the pager's first inner child or the view itself. In both branches it passes `getSelf()`, and that method does nothing but return `this`. The code is inside a method of NestedScrollLayout, not an anonymous class or lambda, so `this` already refers to the layout. The helper is probably a leftover from code that once ran inside an anonymous inner class, where a plain `this` would have meant the wrong object.

I will pass `this` directly in both branches and delete `getSelf()`. It is private, so callers outside the class cannot depend on it, but I still need to search the file for any other use before removing it. Behavior stays identical: the same object is handed to ScrollChangeListener. A test would only need to confirm that scroll events from a child or pager still reach this layout.